Error unwrapping in AppError.unwrapThrowable still targets ApolloCompositeException. Under the Apollo version we now build against, that is probably the wrong wrapper type. Errors that Apollo wraps, such as the one raised by dataAssertNoErrors, need to resolve to their innermost ApolloException again. Otherwise error classification and HTTP status handling see the outer wrapper.

Right now unwrapThrowable matches on ApolloCompositeException. When it matches, it walks the cause chain with generateSequence and keeps each cause only while it is still an ApolloException, then takes the last one. PlaybackException goes through findHttpException, and anything else yields null. Under the current Apollo the wrapper we actually get, at least the one from dataAssertNoErrors, is probably DefaultApolloException. That means the composite branch likely never fires, and callers classify the outer exception instead of the real cause.

I'll switch the type check and the import to DefaultApolloException and keep the same cause-chain walk, because the semantics we want don't change. A DefaultApolloException with no ApolloException cause simply returns itself. The same swap is needed in ErrorViewModelDelegateImpl and in the unwrappedException extension so everything unwraps consistently. Any remaining references to ApolloCompositeException elsewhere still need a look. A test should check three things: a DefaultApolloException wrapping an ApolloHttpException unwraps to the HTTP exception; a chain that ends in a non-Apollo cause stops at the last ApolloException; and a bare ApolloHttpException is not unwrapped.